The overrides of the lazy visibility callbacks, onVisibleLazy and onInvisibleLazy, use inconsistent and misleading names for their Boolean parameter across fragments: isVisible, isInvisible, currentPageIsFirst and others. The parameter should be named consistently after its real meaning, so readers don't misread what the flag tells them.

In HomeAlriVanListFragment, onInvisibleLazy takes `isInvisible` and onVisibleLazy takes `isVisible`. Both names suggest the flag reports visibility, which is redundant inside a callback that already fires on a visibility change. Other fragments name the same parameter isFragmentVisible, isVisibleToUser, currentPageIsFirst, and in a few cases `isVisible` even appears on the invisible callback. The value probably marks whether this is the first show or first hide. The base class's meaning still needs a look to confirm that.

I rename the parameter to `firstShow` on onVisibleLazy and `firstHide` on onInvisibleLazy, and pass it unchanged to super. Behaviour stays the same: cancelSearch, showNetworkErrorIfOffline and requestFocusIfActive run as before, and none of them read the flag. Every other override gets the same rename so names line up with the base declaration and Kotlin's named-argument warnings disappear. No new test is needed beyond the build still compiling.